The product details screen crashes for some products. If a product comes back with no specifications, or without an active promotion while the screen is opened in promotion mode (type 1), the fragment throws while binding the data, and the user never sees the page. Separately, the specification dialog is given an out-of-range transparency value. The page should open for these products, show the regular price when there is no promotion, and give the dialog a sensible slight transparency.

When the details load, the fragment reads getSpecifications().get(0) to fill shopId and shopToken. An empty specification list makes that throw an index error. bindProductInfo calls getActive().getStarttype() whenever type == 1, so a product with no active promotion throws a null pointer there. I'll guard the spec read with an isEmpty check and leave shopId and shopToken at whatever they held before, probably their defaults. For the price, I'll add a null check on getActive() before checking getStarttype(). That way a missing promotion takes the existing else branch and shows getPrice(), which is the same result as a promotion that hasn't started.

I could wrap the spec access in a try/catch or add a helper, but a plain emptiness check fits how the rest of this method is written. One open question is whether getSpecifications() can itself be null. If it can, this guard won't catch it, so that still needs a look. Anything that later uses shopId or shopToken, such as add-to-cart or shop navigation, probably needs checking for unset values too.

The dialog's lp.alpha is 9f, but window alpha runs from 0 to 1. I'm changing it to 0.9f, since that was clearly the intent. Tests should load a product with an empty spec list, and one with type 1 and a null active, and assert that the screen renders with the base price.